On the house management search screen, a fuzzy phone search result can arrive after the user has changed or cleared the search box. The list then fills with rows for an old query, or with rows while the box is empty, and the cancel button shows up with nothing typed. The list should only ever show results for what is in the search box right now. Late replies for earlier input should be dropped. The text-change stream on this screen, and the similar one on the project search screen, should also be subscribed on the main thread.

Right now the `textChanges()` stream on `house_search_cv` maps to a string, waits 300 ms with `debounce`, then goes through `RxSchedulers.io_main()` before the subscriber runs on the main thread. For a non-empty query the subscriber probably calls the presenter. For an empty one it hides `house_cancel_tv` and puts `dataList` back. The reply comes back later in `getUserByPhoneFuzzySuccess`, which always shows the cancel button and calls `adapter.setNewData(obj.result.list)`. Nothing ties a reply to the query that asked for it. A slow reply for "13" can land after the user has typed "138" or cleared the box, and it overwrites the correct state.

I want to avoid changing the presenter's contract or cancelling requests in flight. Instead I'll keep a `lastQuery` field and set it in the subscriber, empty input included. In the success callback I'll read the live text of `house_search_cv`. If that text is empty, or differs from `lastQuery`, I return early. The empty check matters because clearing the box already restored `dataList`, and a late reply must not undo that. Checking the live text also catches edits made inside the debounce window, before `lastQuery` catches up. Two replies for the same query still both apply, but they show the same thing. The failure callback probably needs the same look.

RxBinding expects to be subscribed on the main thread. `io_main()` may add a `subscribeOn(io)`, so I'll put `subscribeOn(AndroidSchedulers.mainThread())` right after `textChanges()` here and in `SearchProjectActivity`. A test should hold a reply for "13", type "138", then release the "13" reply and check the list does not change. A second test should do the same after clearing the box.